GlideUtils calls across the app pass bare numbers such as 20, 22 and -1 for the scale type and placeholder. A reader cannot tell what those numbers mean, so mistakes are easy to make. Callers should instead say by name which scale mode they want and that no placeholder is used.

In BottomNavBar, the third nav entry loads its unselected and selected icons with GlideUtils.load(context, url, 0, 20, -1, imageView). The 0 is probably a corner radius. The 20 picks a scale mode and the -1 means "no placeholder", but nothing at the call site says so. The same pattern repeats in HomeNav, VideoAdapter, the player cover loads and others. Some callers pass 22 instead, which looks like a center-crop mode, so the difference between the two numbers is invisible to a reader.

I'm replacing the literals with GlideUtils.SCALE_FIT_CENTER and GlideUtils.NULL_HOLDER_ID rather than introducing an enum or new overloads. That keeps every signature unchanged, so behaviour stays identical as long as the constants equal 20 and -1. I still need to check their values inside GlideUtils. The constants must land in GlideUtils together with every caller update, or the build fails. A test only needs to confirm that these icons still load with fit-center scaling and no placeholder.